LoginBean is declared Serializable, but a LoginBean filled from a real login response cannot actually be written with Java serialization. It fails on the data it holds, which defeats the purpose of marking it Serializable, for example when passing it in an Intent or Bundle or persisting it. A populated LoginBean, including its token, user, avatar and picture data, should serialize without error.

Right now only the outer LoginBean implements Serializable. Its nested static classes DataBean, UserBean, AvatarBean and PicDataBean are plain classes. The class comment even says that serializing a populated instance fails on the DataBean it holds. Java serialization walks the whole object graph, and any reachable object whose class isn't Serializable throws NotSerializableException. A LoginBean with a null data field would serialize fine, but a filled one fails on DataBean, and after that would fail on UserBean, AvatarBean and PicDataBean. So fixing DataBean alone isn't enough. Every nested type reachable from a filled instance has to implement Serializable.

I could mark the data field transient instead. That would make serialization succeed but quietly drop the token and user, which is the point of the object. Switching to Parcelable would be a larger rewrite of a bean whose field names must keep matching the response keys. Adding implements Serializable to each nested class keeps the fields untouched, so mapping isn't affected. The fields I can see are Strings, which serialize. Any other field types in UserBean still need a look. I'll update the two class comments that describe the failure. A test should build a LoginBean with DataBean, UserBean, AvatarBean and PicDataBean all populated, write it to an ObjectOutputStream, read it back, and check that the token and nested values survive.